The cloud query task that asks the server whether the user's current order renews automatically refers to the HTTP response and its helper calls by unclear single-letter names. These are `okhttp3.M` and `com.android.ex.chips.b.a_2.a`. That makes the parse step and the cleanup step hard to tell apart, and hard to maintain. The task should use the standard OkHttp response type and the descriptively named shared cloud utilities, which the other cloud API classes also use. Its behaviour must not change.

Right now `CloudSpaceQueryTask.run` declares its response as `M`, which is imported from okhttp3. It posts an empty-ish JSON body with `HttpClientHelper`, logs the response, and passes it to `com.android.ex.chips.b.a_2.a(response, UserCurOrderAutoStatusResponse.class)` to parse it. In the finally block it calls the one-argument `a_2.a(response)`. Both helpers share the same name `a` and are told apart only by their arguments, so the reader has to guess which one parses and which one closes.

The other cloud API classes are moving to `okhttp3.Response` and to `CloudUtils.parseResponse` and `CloudUtils.closeQuietly`. That covers `UsersBasicInfoApi`, `InviteGroupMemberApi`, `MemberQuitGroupApi`, `GroupCancelInviteApi` and `SpaceFamilyFetchTask`. I'll do the same here, so this task compiles against the renamed helpers and reads the same way as its siblings. This task refers to the helper by a `...chips.b.a_2` path, while the others import it from `...chips.util`. Moving to `com.android.ex.chips.util.CloudUtils` puts this task on the same class. I'll keep the fully qualified call style, because the surrounding code already uses it and no import needs adding.

Behaviour has to stay the same. `result` still defaults to true, so a failed request, a null parse or missing data all leave it true. Only `isAuto()` on non-null data changes it. The cleanup call still runs in finally, including when `response` is still null because `post` threw. So `closeQuietly` must accept null, and that needs a look in `CloudUtils`. A test should check that a null response, an unsuccessful body and a thrown exception all yield true, and that the cleanup runs every time.